Running a CHECKCACHE statement leaves the metadata cache in a bad state. The check replaces the cache's shared default connection handler with a fresh one, uses it, and closes it when done. Later cache work that relies on that handler probably finds a different, already-closed handler instead of the one it was set up with. A cache check should be self-contained. It should do its reads and deletes on its own connection and leave the cache's normal handler exactly as it was, so ordinary cache queries keep working after a check.

Today the CHECKCACHE branch in CacheStatements assigns the result of cache.createCacheConnection() straight into cache.defaultHandler. It then builds a CacheChecker and calls checkCache. Inside CacheChecker everything goes through session.getMetadataCache().defaultHandler. That covers the connect() before loading rows, the toSql and query in loadCacheRows, the three DELETE executeUpdate calls, and the close() in the finally block. The net effect is that the metadata cache's default handler gets swapped for a new object and is closed when the check ends.

The swap is the root cause. Whatever defaultHandler held before is lost. It is replaced by a connection whose lifetime belongs to one check run and which ends up closed. Any code that later reaches for defaultHandler probably hits that closed handler. I would rather not reason about every caller of defaultHandler to see whether it reconnects lazily.

One option is to save the old defaultHandler, swap, and restore it in a finally. That still temporarily mutates shared state that other work could observe mid-check. A cleaner option is to stop touching defaultHandler at all and give the metadata cache a separate field for the check, checkCacheConnection. CacheStatements assigns the fresh connection there. CacheChecker routes every call through it: connect, toSql, query, the deletes, and close. That way the connection CacheChecker opens is the same one it closes, and defaultHandler is never reassigned by this path. The field itself has to be declared on the metadata cache class with the same type as defaultHandler.

There are a few edge cases. If CacheChecker.checkCache is ever reached without CacheStatements first populating checkCacheConnection, the field would be null and the connect call would fail. So I need to check whether any other path constructs a CacheChecker. After close() the field still holds a closed handler. That is harmless because the next CHECKCACHE overwrites it before use. recacheRow and the other helpers may also touch the metadata cache. They still need a look to confirm none of them implicitly depends on defaultHandler being the check's connection. If one does, it should be pointed at the new field as well.

A test should run CHECKCACHE against a cache table and then issue a normal cache query. It should assert that the query succeeds and that defaultHandler is the same instance it was before the check. It should also confirm the check still deletes the stale rows, which shows the deletes went through the dedicated connection rather than silently doing nothing.